The sign-in code reads the Google account's profile through `Person`, `Name` and `Image` accessors with one-letter names such as `o()`, `n()`, `p()` and `q()`. From the call sites alone nobody can tell which call returns the display name, the photo URL or the given name, so this code is hard to review or change safely. Give these profile model interfaces and their callers clear has/get accessor names. Sign-in behaviour must stay exactly the same.

The sign-in task guards each profile read with a boolean check and then calls an accessor. It checks `person.o()` and `person.n().e()` before storing `person.n().d()` under the `google_plus_account_image` preference. It logs `person.h()` as the display name when `person.i()` is true. It fills the user's given name, family name and name from `person.p()`, and display name from `person.h()`, when `person.q()` holds and the user has no name yet. I can only infer what each letter means from how its result is used, and the same letters mean different things on different interfaces: `e()` is the URL check on `Image` but the family-name check on `Name`. I'll rename them at the interface level to paired `hasX`/`getX` methods. Adding comments or local aliases at each call site would leave the opaque names in place everywhere else.

This has to be a pure rename. Every null check and every has-before-get guard stays as it is. `setName` still uses `getName().toString()`, and the `getName() == null` condition is untouched. `BaseSignInActivity` calls the same interfaces for age range, gender, birthday, name and id, so it changes in the same step. It now calls `getMin`/`getMax` on `AgeRange`, so that interface probably needs renaming too and still needs a look. Any other implementors or callers need the same treatment. A test with a fake `Person` should pin down two things: the image URL is stored only when both the image and the URL are present, and given and family names are set only when present.